Screens in the transactions area (benefits, scholarships, enrollment, education, citizenship, successions) each set the status bar colour with a call that takes both a colour and a separate true/false flag. Each caller has to choose that flag by hand next to the colour, and the pairs can drift apart. The wanted outcome is that these screens set the status bar just by naming a colour resource, with the flag no longer chosen per call.

Right now this fragment calls changeStatusBarColor on the activity in two places. It sets static_bright_gray with false when the screen comes up and hides the navigation bar. In goBack it sets static_blue_navy with true before asking the view model to go back, and the comment there notes that onResume had set gray. That boolean has to be picked at every call site. The same pattern of bright gray with false and navy with true repeats in the enrollment, scholarship, education and citizenship fragments, and the successions fragment sets bright gray with false. So I want every one of these callers to use a single-argument statusBarColorRes extension that takes only the colour resource.

The lines I am changing don't show where statusBarColorRes lives or how it handles whatever the flag controlled. That still needs a look, because the gray-then-navy sequence in goBack only looks right if the new helper does for navy what the true flag did. Once every caller is moved, changeStatusBarColor may have no remaining users, so I should check for other callers before deciding whether it can go. mainFragment.showNavigationBar(false) and the order of calls stay as they are. A test should check that the status bar ends up gray while this screen is shown and navy after goBack runs.